In the block-place handler, the Bukkit item copies are named is1 and is2. Nothing in those names says which hand each one comes from. Readers have to trace the assignments to see that one holds the main-hand item and the other the off-hand item. The names should make this plain, with no change in behaviour.

The handler takes the player from the event. It copies event.getItemInHand() into is1 and p.getInventory().getItemInOffHand() into is2, then converts each with CraftItemStack.asNMSCopy. The NMS copies are already called mainhand and offhand. The check below blocks placement when either one hasTag(). So the NMS names carry meaning, but the Bukkit copies feeding them are just numbered. That makes the code harder to read and makes it easy to swap the hands when editing. I'll rename them mainItem and offItem so they match mainhand and offhand.

I'm only renaming. I won't inline the copies into the asNMSCopy calls or drop the new ItemStack wrapping, so the copying behaviour stays exactly the same. Both variables are locals, so no other file depends on them. I should still check the rest of this method for any leftover use of is1 or is2. A test would confirm that placement is still cancelled when either hand holds an item with NBT data and allowed when neither does.